The playback notification in MusicService is built through helper classes with unclear names (om.c and rm) whose methods are single letters such as i, s, p, a and q. Nobody can tell from the code which call sets the channel, the icon, the compact-view actions or the media session, which makes the notification hard to review, fix or test. The notification should be built with the standard AndroidX notification and media-style builders, and look and behave exactly as it does today: same channel, icon, colour, three actions, titles, large art, session link and non-dismissable flag.

Right now, once the channel exists, MusicService makes an om.c from the service context and calls a string of one-letter methods on it: i with the channel id, s(1), p with the play-arrow drawable, j with main_color, o(false). Then a is called three times with a drawable, a label and a PendingIntent for toggle, next and close. An rm gets the session token through r and the indices 0, 1, 2 through s, and goes into the builder through q. Next come l, k and r with the track title, the artist and "Sample Chant Society", then m with the album art when there is one, n(0), and finally b() to get the Notification. Its contentIntent and FLAG_NO_CLEAR are set afterwards.

Reading the arguments, the mapping is clear enough. om.c acts as NotificationCompat.Builder and rm as androidx.media's NotificationCompat.MediaStyle. i is setChannelId, s(1) is setVisibility with the public value, p is setSmallIcon, j is setColor, o is setShowWhen, and a is addAction. On the style, r is setMediaSession and s is setShowActionsInCompactView. q is setStyle, l, k and r are content title, content text and subtext, m is setLargeIcon, n(0) is setPriority at the default level, and b is build. The plan is to swap each call one for one so that the Notification that comes out is identical. I keep the literal arguments as they are, so setVisibility(1) and setPriority(0) stay numbers and the channel is still set through setChannelId after the single-argument constructor. I don't want to restructure anything while changing the types.

Two classes share the name NotificationCompat, one in androidx.core.app and one in androidx.media.app. I import the core one for the builder and write the fully qualified androidx.media.app name for MediaStyle, so neither name hides the other. MediaButtonReceiver already comes from androidx.media, so that artifact is probably a dependency already. I still need to check that androidx.core is declared in the build. After that, the om and rm imports come out of this file. Before I delete those classes I need to search for other callers. They may be used elsewhere and might have to stay for now.

The edge cases stay on the same code paths as before. The media session token is only attached when PlatformSupport.supportsMediaSession() is true and mediaSession is not null. The large icon is only set when albumArt is not null. The compact view still points at actions 0, 1 and 2, and there are exactly three actions, so the indices stay in range. Only the toggle action's icon depends on PlayerManager.isPlaying(); its label, and the other actions, don't change with the player state.

Beyond the import and the call sites, this file needs nothing else. contentIntent and the flags are still set on the built Notification in the same order.

A Robolectric test on the service should check the posted Notification. It should have the expected channel id, the small icon resource and no visible timestamp. Its extras should hold the track title as the content title, the artist as the text and "Sample Chant Society" as the subtext. It should have three actions labelled Pause, Next and Close in that order, and the toggle action's icon should follow the player state. FLAG_NO_CLEAR should be set, and contentIntent should not be null. Where the platform supports it, the test should also check that the media session token is in the extras, so the MediaStyle hookup is proven and not assumed.